The "go to room" button in the new-user free sugar dialog still enters rooms through the old room controller. Room entry is being moved to a single join flow used across the app. This dialog should go through that same flow, so joining a room behaves the same as everywhere else.

Today the tvGoRoom click handler in NewUserFreeSugarDialog calls RoomController.getInstance().enterRoom with the roomId saved by the most recent bind, the context, two false flags, an empty user id, null and a trailing true, and then dismisses the dialog. Other entry points, such as the program reservation notification dialog and the push jump activity, are moving to RoomEnterController.startJoinRoomWithUser. This dialog should follow them so there is one way to join a room.

I keep the two false flags and the empty user string, and I switch the import to RoomEnterController. The new call takes no null argument and no trailing boolean. This dialog passed true for that boolean where the other callers passed false, so I still need to check how the new join path handles whatever that flag controlled. A test should check that the click joins with the bound roomId and then dismisses.